Every screen-test base class keeps its own copy of the same two helpers. One waits for an activity to be started and checks its class. The other makes a direct HTTP call to the test shop server and returns the reply envelope as JSON. The copies have already drifted: some let the caller choose the HTTP method and others do not. A fix in one copy never reaches the others. I want one shared version of both helpers, available to every test that runs against the shop server, with no change to what existing tests check.

In this account test base, `waitForStarted` is a non-static method. It waits until `shadowOf(from).peekNextStartedActivity()` returns something, takes that intent and asserts its component class name. `call(path, token, form)` opens an `HttpURLConnection` to `server.baseUrl() + path`, adds a bearer token if one is given, and posts the form URL-encoded when it is not null. It then reads either the input stream or the error stream, depending on whether the response code is below 400, and parses the body as a `JsonObject`. The cart and center bases have near-identical copies, and theirs also take an explicit method and call `setRequestMethod`. Since every one of these classes extends `ShopTest`, which already owns `server` and `waitFor`, that is the natural place for a single copy.

I am moving a static `waitForStarted` and both `call` overloads into `ShopTest`. The three-argument form picks "GET" when form is null and "POST" otherwise. That matches what this class gets today: the default is GET, and `setDoOutput` turns a request with a body into a POST. The local copies here then have to go, not only because they duplicate the base. An instance `waitForStarted` with the same signature as a static method in the superclass will not compile. For the same reason, `CenterTest`'s instance `call(method, path, form)` clashes with the inherited static `call(path, token, form)`, because both take three Strings. So I am renaming it to `callAsUser`, and the center tests that call it need updating as well.

Once the helpers move out, the Gson and java.io/java.net imports in this file become unused and go too. Whether `Activity`, `Intent` and `assertEquals` are still used elsewhere in the file needs a look. The existing account, cart and center suites, all of which use these helpers, should still pass unchanged; that is the real check.